Several shared helper classes are used all over the code under opaque names like _04i and _06O. These include the unit singleton returned by coroutine bodies and the collection transform helpers. Call sites in StickerPackFlowV2Kt and elsewhere are hard to read and review. Readable names are wanted everywhere those classes are referenced, with no change in behaviour.

In StickerPackFlowV2Kt, the batching routine returns _04i.A00 when it finishes. The sorting routine passes the deduped list and a MultiKeyComparator to _06O.A1X, then wraps that result in _06O.A1O. The names say nothing about what the helpers do. Judging by the other callers, _04i holds the Unit-like value that suspend bodies return, and _06O holds list and collection transforms such as sorting, concatenation, copying and taking a tail. I am renaming the classes themselves to UnitSingletonHolder and CollectionTransforms rather than adding wrapper aliases, so there is one name per helper. The member names like A00, A1O and A1X stay as they are, so only the class references change.

The rename is project-wide, so every importer has to be updated together, or the build breaks. That includes RewriteExpressionsViewModel, EventInviteMessageUpdater, the instant viewer controller and StickerMetadataFill. Two of those files are also picking up other renames, such as _06L to CollectionMutators, _0K6 to ScreenViewModelBase, _0Bv to TargetChatJid and _00E to LazyInjectedValue. Behaviour must not move at all. A compile of the whole project plus the existing tests is the check that matters, along with a test that the sticker ordering and batch sizes are unchanged.